The consult-agreement link on the order validation screen loses its normal text rendering once it is underlined, because any paint flags already on the view, such as anti-aliasing, get dropped. It should still look like the surrounding text, only with an underline added.

In the view setup, tv_consult_agreement.getPaint().setFlags(Paint.UNDERLINE_TEXT_FLAG) replaces the whole flag set on the TextView's paint with just the underline bit. Whatever flags the paint had before are cleared. That probably includes anti-aliasing or subpixel text, which would explain why this one link renders jagged or slightly off next to the other labels on the screen.

The fix is to read the current flags with getFlags() and OR in UNDERLINE_TEXT_FLAG, then pass the result back to setFlags. This keeps every existing bit and only adds the underline. I'd rather not reach for setUnderlineText or markup here, because bitwise-OR on the same paint changes the least and stays closest to what the code already does. This runs once in view initialization, so underline can't be applied twice. Even if it were, OR-ing an existing bit is harmless. To verify, check that after setup the paint's flags include both UNDERLINE_TEXT_FLAG and every flag that was set before.